The live player controller configures the foldable multi-view expand button with bare integers (0, 1, 2, 3) for its image button type. Readers cannot tell which value means the position view or the multi-view layout, or expanded versus contracted, without opening the expand controller. This makes the foldable code paths error-prone to edit. The expand controller already defines named button types. The live controller's calls should use those names so the intent of each call is obvious. Runtime behaviour must not change.

In the live controller, four places call setImageButtonType on foldableMultiViewExpandController with raw numbers. The player-size toggle passes 1 when large and 0 otherwise. The setup that makes the expand controller visible in foldable omniview mode passes 0. The multi-view expansion toggle passes 3 when isExpansion is true and 2 otherwise. The setup that shows it with only the title in the top menu passes 2. Nothing at these call sites says what the numbers mean, so a wrong value would look just as plausible as a right one.

BBFoldableMultiViewExpandController already exposes FOLDABLE_BUTTON_TYPE_POSITION_CONT, FOLDABLE_BUTTON_TYPE_POSITION_EXP, FOLDABLE_BUTTON_TYPE_MULTIVIEW_CONT and FOLDABLE_BUTTON_TYPE_MULTIVIEW_EXP. I'm referencing those rather than adding private constants or an enum in this class. Local copies could drift from the controller that interprets them. An enum would mean changing the expand controller's signature, which is a larger change than this needs. From how the call sites pair the values, the mapping is probably 0 to POSITION_CONT, 1 to POSITION_EXP, 2 to MULTIVIEW_CONT and 3 to MULTIVIEW_EXP. I still need to check the constant definitions and confirm each one equals the literal it replaces. If any differ, this would quietly change which icon shows.

Only this file's call sites change. The null guards and the surrounding visibility and top-menu calls stay as they are. Other callers of setImageButtonType elsewhere in the project may still use literals, and those are worth a look later. The main check is equivalence: after the change, each path should set the same button type as before. That covers the large and small size toggle, omniview entry, the multi-view expand and contract toggle, and multi-view entry. A test, or a comparison of the constant values against the old literals, should pin that down.